The product description card no longer compiles. It uses the old parameter names of the ProductDescription composable, and its preview uses the old ItemTag constructor. Both APIs were renamed elsewhere. The card and its preview need to build again without any change in behaviour.

ProductDescriptionCard passes `description`, `style` and `expanded` to ProductDescription. The composable's parameters are probably now `annotatedText`, `textStyle` and `showAll`, so the call site no longer resolves. The PREVIEW_TAGS list builds ItemTag with `itemCount`, and that field is probably now named `count`. The named arguments have to follow the new names. The values stay exactly as they are: `descriptionText`, `textStyle`, `maxLines = 5`, `isExpanded`, and the existing modifier chain. The expand and overflow logic depends on `isExpanded` being passed through, so it needs no change.

I could add deprecated overloads that keep the old names working. That would leave two APIs to maintain for what is only a rename, so I'll update the callers instead. I still need to check that `annotatedText` accepts the type of `descriptionText`, which may be an AnnotatedString. I also need to search for any other callers of ProductDescription or ItemTag that still use the old names. A successful build plus the preview rendering correctly is the main check. A UI test could confirm that the description still truncates at five lines when collapsed and shows every line when expanded.